AudioFragment refers to its drawables, strings, colours, layout and menu by bare integer values instead of by name. Those numbers only work while the generated resource table happens to assign exactly the same values. Any change to the app's resources can shift them, and then the screen may show the wrong image or text, apply the wrong theme colour, or crash when it inflates its layout or menu. Every resource use in this fragment should go through the app's generated resource class, so the compiler checks it and it keeps working when resources change.

Right now AudioFragment mixes two styles. View lookups already use symbolic ids such as R.id.video_top_icon, R.id.video_publisher and R.id.video_option_comment. Everything else is a raw int: the default and fallback images on the audio icon, the publisher label format, the offline toast in two play paths, the mobile-data warning toast, the content-view layout in createContentView, the themed backgrounds, drawables, text colours and seek-bar drawable in the theme method, the action-bar background and up indicators toggled by the comment "onshow" event and its counterpart, the share text format, and the options menu. The compiler cannot check any of these, and nothing ties them to a resource of the right kind.

The problem is that these ints only hold while the resource table stays frozen. Add, remove or rename a resource and the values move. A drawable int can then point at another drawable, or at nothing and throw at runtime. getString with a format argument can pick up a string that has no placeholder. inflater.inflate can get a value that is not a layout at all. Because every call site accepts a plain int, none of this fails at build time.

The fix is to replace each literal with a field on the app's generated resource class, com.netease.newsreader.activity.R, in the matching nested type. That means R.drawable for images and backgrounds, R.string for getString and the toasts, R.color for setTextColor and setBackgroundColor, R.layout for the content view and R.menu for the options menu. I write the class name out in full at each site rather than adding an import. The file already uses an unqualified R for ids, and I don't want to change which class that name resolves to or risk an import clash. The resource names I'm referencing, such as drawable_second_2130837724 and string_second_2131230845, have to exist as actual resources for this to compile. What the naming scheme means is unclear to me. I just need each name to resolve to a resource of the expected type and content.

Getting the types right is the real work. The values passed to loader.setTextColor and setBackgroundColor must be colour resources, not drawables. The seek-bar progress drawable and the values passed to getThemeManager().getDrawable must be drawables. The three ToastHelper.show calls and the getString calls take string resources. The strings used with partner and title as arguments still need a format placeholder. The menu resource must still contain the video_option_comment item, or findItem returns null and the CommentActionProvider is never attached. The fragment already guards that case with a null check, but the comment button would then be missing.

This is not isolated. LiveRoomFragment and PersonCenterFragment are getting the same treatment for their ids, drawables and strings. Every referenced name must be declared in the resource folders so the R class generates it. Other files probably still hold raw ints and need the same pass. The R class's package also needs a look, to confirm it really is com.netease.newsreader.activity.

For verification, the first gate is that the project compiles, since that proves every name resolves to the right resource type. At runtime I'd check several things. The fragment inflates its layout. The icon shows its fallback image when audio_icon is empty. The publisher label and share content format their argument correctly. The offline toast and the mobile-data toast show sensible text. The options menu inflates and gets its comment action provider. Switching theme recolours the time labels, title panel and seek bar. Opening and closing comments swaps the action-bar background and up indicator as before.